The app cannot yet fetch the data its wallet and recharge screens need. It lacks each payment's recharge limits and the balance, the refunded totals, parameter lists such as the recharge coupons, and the wallet history with its totals. Without these, users cannot see or use those wallet features.

The ApiService interface already issues everything as GET "data" with an encoded QueryMap TreeMap. The "method" key in the map picks the server action. Today it has endpoints such as reqHtmlAddress but none that returns the wallet types. The models (PubModel, the new WalletModel) need calls typed to ResLimitRecharge, ResRefundInfoBean, ResBaseList<ResParameterInfo> and ResRechargeRecord. Without those calls the responses cannot be parsed into those fields.

I am adding four more GET "data" declarations in the same style, grouped under a wallet/recharge/refund comment, each with its own return type. Calls that only need status, such as actShow and verifyRefundStatus, can keep using reqBase. reqRefundInfo serves both getRefundMoney and getCalculateTotalRefundByPhoneNumber, since both fill ResRefundInfoBean.Data. reqRechargeList has no caller in PubModel or WalletModel yet, so its caller probably still needs a look. A test should check that each call sends the encoded map and parses its entity.